The in-call screen's close-when-no-call-remains effect does not have the same callable shape as the screen's other effect blocks and actions. It should, so the screen can launch it like the clock ticker effect and still close once no call is left.

Today `CloseOnNoCallEffect` extends `SuspendLambda` and implements Kotlin's `Function2`, with `invoke(scope, continuation)` as the entry point. That entry point casts the scope to `CoroutineScope`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Its `onDismiss` field is already typed as the project's `x2.a_2` zero-argument interface. The other in-call pieces are moving off the Kotlin function types. `CallAction`, `StateUpdateLambda` and `TaskRunnable` implement `x2.a_2` through `a()`, and the new `ClockTicker` effect implements `x2.e_2` through `i(p1, p2)`. So this effect is the one that no longer matches what the screen expects from its effect blocks.

I could wrap it in a `Function2` adapter at the call site. That would leave two shapes for the same role, so I'll have the class implement `x2.e_2` and rename `invoke` to `i`. The `create`/`invokeSuspend` path and the scope cast stay as they are. Anything that still calls it through `Function2.invoke` probably needs a look. A test should check that calling `i` with a scope and a continuation runs the body, returns what `invokeSuspend` returns, and calls `onDismiss` when no call is left.